The debug overlay's chart code calls the MPAndroidChart library through single-letter methods such as a(), b() and c(), and through an unclear type named e_2. This happens on the legend, the axes, the data sets and the entries. Nobody can tell what a given call does, and the code breaks whenever the library's internal names shift. The player-state bar chart and the other chart classes should use the library's real public API. Their behaviour must stay exactly the same, so the chart code becomes readable, reviewable and stable across library builds.

PlayerStateChart is a HorizontalBarChart that shows player states as one stacked BarEntry. Its setup builds custom legend entries for Playing, Pausing and Finished, hands them to the legend, and whitens the legend text. It then configures the three axes, turns off value drawing on the data set, and builds the BarData. Later, when the segments change, it assigns a new stack array to the entry. It also replaces the single data set with a fresh one that carries the new colours. Every one of these calls goes through names like getLegend().a(...), getAxisRight().b(false) or barData.b(0). The same letter means different things on different receivers. On the legend, a(list) sets the custom entries and a(Color.WHITE) sets the text colour. On the axes, a(false) is the grid-line toggle.

The fix is to replace each opaque call with the public MPAndroidChart method it stands for, and to import DataSet in place of e_2. I work out each mapping from the argument types and the context. The legend calls become setCustom and setTextColor. The axes get setDrawAxisLine, setDrawLabels, setDrawGridLines and setTextColor. The data set gets setDrawValues and setColors, the entry gets setVals, and the data gets removeDataSet(0) and addDataSet. The order of the b/c/a calls on each axis matches axis line, labels, grid lines. So the left axis keeps its axis line and labels, while the right axis and the x axis stay hidden. Grid lines stay off on all three. I keep the declared type as DataSet<BarEntry> rather than narrowing it to BarDataSet, because that mirrors the current structure with nothing more than a rename.

This is not a change local to one file. PlayerMetricChart, MetricChartUpdater, MetricSeries and SelectedQualityMetric use the same opaque names, and they need the same treatment so the build stays consistent. In those files, LineDataSet replaces k and ILineDataSet replaces f_2. Other renames there are removeLimitLine and addLimitLine, removeFirst and removeLast, addEntry and addEntryOrdered, getEntryCount, notifyDataChanged and notifyDataSetChanged. The rest of the project still needs a look for any leftover single-letter calls into the library. The build must also depend on a library version that exposes these public names.

Nothing should change visibly, so a test should pin down the configuration, not new behaviour. After construction, the legend should hold the three custom entries with white text. The left axis should show its line and labels with no grid. The right axis and the x axis should show nothing. Value drawing should be off. After a state update, the data should hold exactly one data set, whose colours and stack values match what was computed. A repeated update must replace that data set, not add a second one.